SuspendContinuation2 and the other suspend state holders in the package extend the Kotlin standard library's ContinuationImpl directly. This ties them to kotlin.coroutines internals. They should build on the project's in-package continuation base instead, so the whole family resolves consistently against one base type.

Right now SuspendContinuation2, which holds the locals of UpdateRunner.updateData across a suspension, imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class, and its constructor takes one as the completion it passes to super. The sibling holders follow the same pattern, among them ContinuationWrapper, ResultWrappingContinuation, SuspendContinuation and RetryContinuation, and so does the SuspendHandler.process signature. They are all moving to the package-local ContinuationImpl2, with Continuation2 for the ones that take a plain continuation. If this class stays on the Kotlin type, callers that now pass a ContinuationImpl2 completion would no longer type-check.

So I drop the import, change the superclass, and change the constructor parameter to ContinuationImpl2. The fields stay as they are: arg0 through arg2, stateFlags and owner. The super call and the owner assignment stay too. Any remaining code in this class that relies on inherited members should probably still be checked against what ContinuationImpl2 provides. A compile of the package that catches every leftover reference to the old type is the main check. After that, a resume through updateData should restore its locals as before.